The app is moving to the newer major versions of the RecyclerView adapter helper library and the SmartRefresh library, and the baby list adapter no longer builds against them. It still uses the old multi-type delegate and its registration calls, and it takes its dp-to-pixel conversion from an odd, unclear helper in the old refresh package. The adapter must compile on the new libraries and behave exactly as before. The "add baby" row and normal baby rows keep their own layouts. Head placeholders still depend on sex. The power bar scales the same way and shows full height when the device is offline.

Right now the constructor installs an anonymous MultiTypeDelegate whose protected getItemType(BabyBean) returns entity.getItemType(). It then chains registerItemType(1, item_baby_add) and registerItemType(0, item_baby). The binding code switches on that type. For type 0 it loads the head through ImageLoadUtils.loadBabyHead and passes a placeholder drawable chosen as baby_head_boy when getSex() == 1 and baby_head_girl otherwise. The power bar height is getIntPow() times a dp-converted standard_count, divided by 100. The code gets that conversion from com.scwang.smartrefresh.layout.d.b_2.a, a name whose purpose I can only guess from how it is used. When the device is offline the bar takes the full converted height.

Once the base adapter sits on the newer adapter library, the old util.MultiTypeDelegate package goes away. The other adapters being migrated alongside this one use BaseMultiTypeDelegate from the delegate package instead. Its abstract method is public and receives the data list and a position rather than a single entity, and registration is done with addItemType. So I subclass BaseMultiTypeDelegate<BabyBean> and return data.get(position).getItemType(). That keeps the exact 1/0 to layout mapping. I also need to import java.util.List for the new signature. I am assuming the library passes a position that is already relative to the data list and not offset by headers. That is probably the case, but I should confirm it if this adapter ever gets a header.

For the power bar I switch both conversions to SmartUtil.dp2px from the new com.scwang.smart.refresh.layout.util package, which is what another migrated adapter imports. A cleaner choice would be the project's own DensityUtils, which this file already imports. I keep to the refresh library helper so the rounding and behaviour stay as close as possible to the current call and match the sibling adapters. The formula, the float-to-int truncation noted in the comment, and the offline full-height branch all stay as they are.

The head loading call changes to pass baby.getSex() in place of a resolved drawable. This means ImageLoadUtils.loadBabyHead has to accept the sex value and pick the placeholder itself. That other file still needs a look to make sure it maps 1 to the boy head and every other value, including 0 or an unset value, to the girl head, as the current ternary does. Any other callers of loadBabyHead also need updating to the new argument. Child-click wiring is moving to adapter-level registration elsewhere in this migration, so I should check whether this adapter's bind code still calls holder.addOnClickListener and move those ids too.

A test should pin several things down. Items with type 1 inflate item_baby_add and type 0 inflate item_baby. Sex 1 gets the boy placeholder and other values get the girl one. An online device at power 50 gets a bar height equal to the truncated half of the converted standard height, and an offline device gets the full converted height whatever its power reading.